The code that seeds first-run content (the preset notes and the default labels "meeting", "life" and "idea") no longer matches the current note and label model classes, whose accessors have been renamed. As a result, this scheduler class fails to compile, and first-run setup is broken. The seeding code should be brought in line with the current model API. Each preset note and label must still store the same values as before: type, unique id, text, image count, state and timestamps. New users should still start with the same sample notes and labels.

The seeding methods build a `NoteResult` and insert it through `noteDb`. They then reuse the same object for a second note, changing only the random UUID and the text, and, in the image preset, setting the image count to the same value again. The label seeding does the same with one `TaskInfo`, changing only the name for each of the three string resources. These methods call `setType`, `setUuid`, `setContent`, `setState`, `setCreateTime` and `setImageCount` on the note, and `setName` and `setCreateTime` on the label. Those setters probably no longer exist on the model classes, so this file has to follow the new names.

The mapping I'm applying is `setType`→`setTotal`, `setUuid`→`setTitle`, `setContent`→`setSummary`, `setState`→`setStatus`, `setCreateTime`→`setEndTime` and `setImageCount`→`setPageCount` on notes, plus `setName`→`setPath` and `setCreateTime`→`setTimestamp` on labels. Some of the new names read oddly for what they hold, such as a UUID going into "title" or a creation time into "end time". It is unclear why they are named that way, so I need to confirm in the model and in the DB insert code that each accessor writes the same column the old one did. `setAuthor` and `setUpdateTime` keep their names and stay as they are. Adding wrapper methods with the old names is an alternative, but it would leave two names for every field, so I'll change the call sites instead.

The object reuse matters here. The second insert relies on total, status, end time and update time carrying over from the first note. It also relies on the DB layer copying values out rather than keeping a reference, and that behaviour should stay the same. The inline comment saying only the uuid and text change is still accurate in meaning. Other callers of these accessors elsewhere in the project probably need the same renaming, and I still need to check them.

A test should run each seeding method against a fresh database and check the stored rows. The first preset should produce two notes with type 1. The image preset should produce two notes with type 2 and an image count of 1. Every note should have a distinct UUID, the expected text and both timestamps equal to `now`. The label seeding should produce three labels whose names match the meeting, life and idea resources and that all share the same timestamp.